The shared composable item bodies for the plane-demand help list sit in an object with an opaque class-style name, and its members are only numbered lambdas. Reading the list code means cross-referencing numbers. I want descriptive names for these singletons so their purpose is clear where they are used.

Right now PlaneDemandHelpListContent pulls its stateless item lambdas from ComposableSingletonsPlaneDemandHelpListPageKt as lambda_1, lambda_2 and lambda_3. Those are the empty-list EmptyState, the load-failed footer that the clickable Box wraps with onRetryLoadMore, and the "no more messages" footer. Nothing about those names says which is which. The same pattern shows up in the other list pages, so I'm renaming them all together. Each holder object ends up with a descriptive name, and each member is named for what it draws, such as emptyHelpListItem, loadMoreFailedFooterItem and noMoreHelpsFooterItem.

This is only a rename. The instances and their shared, capture-free nature stay the same, so recomposition behavior doesn't change. At the call sites I only swap references, and the failed footer still gets this@item passed through inside the clickable Box. The lambda_4 and lambda_5 members in the help holder also get renamed, to newMessagesLabel and messageIcon. Their callers elsewhere need updating, and I still need to check where they are. Comments that refer to lambdas by number, like the ones in the refund detail holder, have to name the new members instead. A compile-level check is enough to confirm it, because the rendering stays identical.